The Room database class does not line up with the types the rest of the code now uses. Its progress DAO has the wrong interface, so sync cannot get the file-location DAO it expects. The cleanup on open is launched through a non-scope, and getInstance takes an AppInstance from an old package. The database needs to build and open so the Robolectric upgrade and repository tests can run.

Right now AbDatabase declares progressDao as PlayedSegmentDao. SyncServiceImpl now takes a FileLocationDao for its appAbFileDao, and PlayedSegmentDao has become a thin interface extending AudiobookStore, which the database already hands out as artistDao. So progressDao should be typed FileLocationDao, with the import from the dao package. getInstance still names app.hub.appinstance.AppInstance, while DeviceIdProvider.setAppInstance and the tests use app.instance.AppInstance, so the parameter type has to follow. The onOpen callback calls ApplicationScopes.instance.launch. That is the holder object, probably not a CoroutineScope. I want the IO scope for the cleanup, but Kotlin callers can reach getIoScope only through instance, as instance.ioScope, so ApplicationScopes gets a static ioScope field that holds the scope from getIoScope, created when the class is initialized.

I could keep the cleanup on a default or main scope. However, DatabaseCleaner.cleanUpDeletedRows writes to the database and belongs off the main thread, so IO is right. The existing comment still holds: INSTANCE must be set before the coroutine runs. A dispatched launch should keep that ordering, but it is worth a look. Tests should open a version-1 file and upgrade it, and should round-trip a bookmark through an in-memory database with DeviceIdProvider set before the build.